The download service gets the power manager into a throwaway Object variable and casts it on the next line before creating the wake lock. The same noise shows up elsewhere in the Android code. The wake lock code should read directly, with no change in behaviour.

Right now DownloadService stores getSystemService(POWER_SERVICE) in a local typed as Object, `powerService`. The next line casts it to PowerManager and calls newWakeLock with PARTIAL_WAKE_LOCK and the tag "CyriTro:Download". The local is used nowhere else, so I'm folding the cast into the call. The service is fetched once, cast once, and the lock is built with the same flag and tag. Acquisition stays the same: acquire(ACTIVE_TIMEOUT_MS + 60_000L), so the comment about the 61-minute self-timeout still holds. I could have kept a local typed as PowerManager instead. But one call site doesn't justify a name, and the other files I'm tidying take the same inline-cast style.

This is purely cosmetic. I'm not touching the foreground branch or the release path. The same cleanup goes into MainActivity's ActivityManager lookup and into the redundant casts on Result and call.argument. That also drops the unused DartExecutor and List imports. No new test is needed beyond the existing ones still compiling and the wake lock still being acquired with that timeout.